Rotating the device while building or editing a sheet loses work. On the create-sheet screen, column rows added before a rotation come back on screen but are no longer tracked. Adding another column can then reuse a tag, and removing a column or saving with "Done" no longer counts them. On the edit-sheet screen, the columns and any newly added column should also come back intact after a rotation, and saving should keep the existing rows. Columns entered before a rotation must be kept, removable and saved exactly as the user left them.

CreateNewSheetActivity tracks its dynamic column rows in fragmentSheetColumnsLists. Each FragmentSheetColumn is named from the counter dynamicFragmentNameCreatorNumber, and the fragment gets a callback through setInterface. On recreation the support FragmentManager restores the fragments themselves. The activity's own list and the counter start fresh, though. The restored fragments therefore have no interface back to the activity and are missing from the list that "Done" and the close button walk. A new column can also get a tag that one of them already uses.

I want to rebuild that state in onCreate when savedInstanceState is non-null, and not move the column list into a ViewModel or a retained fragment. A ViewModel would mean reshaping how the activity owns its columns. The fragment manager already holds the real objects, so re-adopting them is the smallest change. For each restored FragmentSheetColumn I reset its tag name from getTag(), re-attach the interface and wrap it in a new FragmentSheetColumnsList entry. I also save the counter in onSaveInstanceState and restore it with a default of 1, so new tags follow the old ones. getFragments() probably returns fragments in the order they were added, so column order should hold, but the test needs to confirm it. I still need to check that nothing else in the fragment list is a FragmentSheetColumn. I also need to check that EditSheetActivity behaves the same way after a rotation, either because it already works or because it needs the same treatment.

The tests go in CreateAndEditSheetTest and use an ActivityController so they can call recreate(). For create, I add two columns, rotate, and add one more. The helper must then see three, which shows the restored two are tracked. I remove the first restored one through imageViewCloseFragment, idle the main looper, and tap action_done. The screen must finish, and the columns must be "Code", "Qty", "Price". That checks removal, order and the new column all together.

For edit, I make a sheet with one row, add a "Price" column, and rotate. The form must show three editable columns with "Price" last. I then rename the first column and save. The columns must be "Code", "Item", "Qty", "Price", and the single row must keep its values with null for the new column.